After a simulated buy or sell order is submitted on the trade page, the holdings and orders on that page do not refresh. The same goes for the account page. The frozen capital therefore stays stale until something else reloads. Placing an order should refresh these views the way cancelling an order already does.

Today `onEntrusted` in `SimuTradeController` shows the "委托已提交" toast and calls `queryStock(false)`, which refreshes the stock quote. Nothing tells the holdings and orders tabs below, or the account page, that the account has changed. After a cancel these views do reload. From the comment I plan to leave, that reload is probably driven by a `PortfolioTradeEvent` on the event bus. The simplest consistent fix is to post that same event through `EventBusUtils` right after the quote query, rather than having the controller reach into each view and reload it directly. That way every existing subscriber reacts just as it does for a cancel. I should still check that the subscribers refresh frozen capital and don't assume an order was removed.

The test should place a limit buy below the last price and wait for the toast. It should then check that the trade page's frozen-capital field rises by the order's held-back cash: 200 at 11.00 plus the 5.00 commission, 2205 in total. It should also check that the account page reflects the order.